In the "my launched tasks" list, a failed load-more request, or one that comes back with no data, still leaves the page counter advanced. The next scroll then skips a page and items go missing. When a later page fails or is empty, paging should stay on the last page that loaded.

The fragment probably bumps `currentpage` before calling `requestTask.execute` for load-more. On `onError` it only calls `myspringview.onFinishFreshAndLoad()`. In the success branch where the returned data is empty, it only calls `shareMyLaunchTaskAdapter.addDatas(null)` and shows `iv_nodata`. Neither path undoes the increment, so the next pull requests the page after the one that failed, and that page is lost for good. I'll still check where the increment happens to be sure.

I'll capture the page as a final local `requestPage` when the request is built. In both failure paths I'll decrement only if `requestPage > 1` and `currentpage` still equals `requestPage`. The first condition keeps a refresh of page 1 from going below 1. The second stops a late callback from rolling back a counter that a newer refresh or load has already changed. Blindly decrementing in the callback would get that race wrong. A test should check three things: a failed or empty page 3 leaves `currentpage` at 2, page 1 is never decremented, and a stale response after a refresh changes nothing.